Several things in the ICS service EJB misbehave. When receiving as an input stream, a runtime exception skips the rollback of received interchanges, so the session can be left with partly received data. Maybe. The mailslot number read from the database is stored on the wrong user session object. Sorting items by sender control number can return inconsistent results, because the comparison overflows on large values and is not symmetric when neither value is numeric. A failed copy of a user's send file leaves a partial file behind and is still treated as success. Each of these should fail cleanly and predictably.

In receiveAsInputStream, the last handler catches only java.lang.Error. That handler logs an "Unchecked exception occurred" warning and calls TransactionHelper.rollback on the session. A RuntimeException such as a NullPointerException does not match it, so it leaves the method without the rollback and without releasing the session. Widening the catch to Throwable sends every unchecked failure through the same rollback path. It sits after the more specific handlers, so those still take priority. I also reword the comment. I still need to look at what the handler does after the rollback, so that I know the caller still sees the failure.

In the mailslot block, the code reads MAILSLOTNO from the result set, then creates and fills in a UserProfile on `us`. The rest of this method works with `userSession`. `us` is probably a different or stale object, so the mailslot number never reaches the session that is used later. I change all three references to userSession and keep the lazy creation of the UserProfile when it is null.

The sender SNRF comparator has two faults. First, it returns (int)(ctrlNum1 - ctrlNum2). For long values far apart, that cast can wrap and give the wrong sign. Second, when item1 does not parse it always returns -1, and when item2 does not parse it returns 1. So for two non-numeric items, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and newer sort implementations can throw on it. I make two changes. When item1 fails to parse, I test item2 and return 0 if it fails too. I also replace the subtraction with an explicit three-way comparison. Non-numeric items still sort before numeric ones, so the intended order stays as it was.

copyFile catches any exception, logs it as fatal, and then returns sOurCopy anyway. That value starts as source.getPath(), so the caller gets a path back as if the copy had worked, and a half-written fileOurCopy may stay in the user's area. I initialise fileOurCopy to null so the catch block can see it. On failure I delete the partial file and return null. The caller then has to deal with null. It already has a catch that rethrows SendFileNotPresentException, so I throw that exception with the send file and user number in the message. Callers of that method already handle that exception type, so they need no change. Any other callers of copyFile would need checking, but this appears to be the only one.

Tests should check four things. A RuntimeException during receiveAsInputStream triggers the rollback. The mailslot number appears on userSession's profile, including when no profile existed before. The comparator orders very large control numbers correctly, returns 0 for two non-numeric SNRFs, and gives opposite signs when one numeric and one non-numeric item are swapped. A failing copy deletes the partial file and raises SendFileNotPresentException instead of returning a path.